InvoiceDetailsStateMapper checks its config argument through an unclearly named helper, `rm.i.e`, which tells a reader nothing about what it does. The null check should read as the standard Kotlin parameter check, matching the other payment classes being cleaned up the same way.

Today the constructor calls `i.e(paymentConfig, "config")`, imported from `rm.i`, before building the base state. From how it is used, and from the sibling classes where `i.e` guards each incoming argument, it is probably a not-null check on a parameter. The name hides that, and it ties this file to a package whose purpose is unclear. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same call being used in PaymentButtonMapper and SmsCodeVerificationException. Using one consistent name across files beats adding a local wrapper or dropping the check.

Only the import and that single call change here. The argument name "config" stays as it is, so any failure message keeps the same parameter name. The base-state setup after the check is untouched. A test should pin down that a null config still fails right away in the constructor, probably with a NullPointerException that names "config", and that a valid config still builds the base state. I still need to look for any other `rm.i` callers left in the project.